Our view-binding classes, such as ServerSelectionLayout_ViewBinding and the results, settings and feedback bindings, call ButterKnife's internal helpers through one-letter names: classes b and c with methods a, c and d. Nobody can tell from reading them which call looks up a view, which checks its type, or what the click listener base does. They should call the ButterKnife runtime helpers by their real, descriptive names, so the bindings are readable and match the library. How views are found, typed and wired to click handlers must not change.

Right now the ServerSelectionLayout_ViewBinding constructor fills its fields through three differently shaped calls on a class named c. The call c.d(source, id, description, type) returns a typed view straight from the source. The call c.c(source, id, description) returns a plain View. The call c.a(view, id, description, type) casts a view already in hand to the field's type. Click handling uses an anonymous subclass of b that overrides doClick(View). The description strings, such as "field 'mSearchBoxContainer' and method 'onSearchBoxContainerClick'", show what each lookup is for. The helper names say nothing about it.

The problem is readability and consistency with the library. It is unclear why these helpers carry single-letter names. Anyone maintaining these bindings has to reverse-map each letter to a meaning, and a misread between c.c and c.d, or between c.d and c.a, is easy to make. From the shapes of the calls, the mapping is this: c.d is the typed required lookup, so Utils.findRequiredViewAsType. c.c is the untyped required lookup, so Utils.findRequiredView. c.a is the cast of an existing view, so Utils.castView. b is the click base, so DebouncingOnClickListener. I should still confirm against the ButterKnife runtime on our classpath that those classes exist in butterknife.internal with those exact signatures. I should also confirm that DebouncingOnClickListener declares doClick(View) as the abstract method, since every anonymous listener here overrides exactly that.

I'm doing a straight rename at each call site rather than something heavier. One alternative is a small local wrapper with friendly names, but that adds a layer on top of code that already follows ButterKnife's own generated pattern. Another is rewriting the bindings with findViewById and plain listeners, but that would drop the debouncing and the descriptive failure messages. The argument lists, the description strings, the R.id values and the target classes all stay exactly as they are. Only the imports, the helper names and the listener superclass change. That keeps behaviour identical and makes review trivial.

A few details need care. The search box container, the "select automatically" text, the close icon and the back icon each use findRequiredView followed by castView on the same view. That order matters, because the stored view fields, such as mSearchBoxContainerView and mCloseIconView, hold the raw View that unbind presumably uses to detach listeners. The close icon and the back icon both call target.onBackClicked(). That is intentional, and the existing comment explains it, so both listeners stay as they are. The handlers reach the target through the captured final constructor parameter, and I keep that unchanged.

The same rename has to happen in every other binding that imports butterknife.internal.b or butterknife.internal.c. That includes ResultsLayout_ViewBinding, which uses only the lookup helpers, plus SettingsFragment_ViewBinding and UserFeedbackFragment_ViewBinding, which also use the listener. I'll search the project for those two imports so that no stragglers remain. Once b and c are no longer referenced anywhere, whatever supplies them can probably be dropped, but that still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. A binding test should inflate the server selection layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example mSelectAutoView as O2TextView and mCloseIcon as TopBarButton. Clicks on the container, the auto-select text, the close icon and the back icon should reach the matching target methods. A layout missing one of the ids should fail with a message containing the field description. Quick double clicks should still be collapsed the way the debouncing listener does, and after unbind, clicks should no longer reach the target.